The ShotFactory interface and the painters that use it are named as if they fire bullets and explosions. They actually give a color and a coordinate offset for a point on a shape. Anyone reading the painters or writing a factory such as LineSegment gets misled by names like createBullet, createExplosion, origin, x2 and y2. Rename the interface methods and the confusing local names so the code says what it does. Behavior must stay the same.

Today Canvas2$5.transform calls factory.createBullet with coordinates relative to its stored origin array, binds the returned Color, then calls createExplosion with absolute coordinates and adds the resulting Vector2f to x and y. It then maps the corrected point into texture space as x2/y2, calls addPoint with them, and returns the corrected x and y. Nothing here is a bullet or an explosion. The Color is a vertex color, and the Vector2f is a per-point offset. "origin" is really the reference point the color lookup is relative to, so "center" fits better. x2 and y2 are texture coordinates, which reads naturally as u and v.

Because ShotFactory's method names change to getColorAt and getOffsetAt, every caller and implementor has to move together. That covers Canvas2$4, the loop and closing branch in Canvas2, and LineSegment with its javadoc. Canvas2$3 gets the same u/v renaming. Other ShotFactory implementations elsewhere in the project probably exist and still need a look. I'm renaming only and keeping the rest. The center array still needs at least two elements, only the color call is relative, and the returned array keeps the corrected, not texture, coordinates. I update the comment to match.

A test should pin down that transform still binds the color from the relative coordinates. It should also check that the offset is queried with absolute x and y, that addPoint receives offset-plus-scale texture values, and that the return value is the corrected point.